Leaving keyword delete mode re-selects the remembered keyword label and searches its text again. If deletions have emptied and hidden that label, nothing visible ends up selected and an empty search runs. Instead, a visible keyword should be selected and searched, so the results match what the user sees.

When delete mode ends, the method hides all ten clone views, then calls setSelected(true) on mTvKeywordBackup and passes its text to requestInterestKeyword. mTvKeywordBackup points at a label view, not at a keyword. After a deletion repacks the slots, that label shows whatever keyword now sits there. If the repacking emptied and hid it, the selection lands on an invisible label and the search uses an empty string. My fix is small: if the backup label's text has length zero, point mTvKeywordBackup at mTvKeyword1 before selecting and searching. I don't try to track the original keyword across the repacking. The comment already states that the label can hold a different keyword, and falling back to the first slot keeps that same slot-based model. I update the comment here and in the other copy of this class so they describe the fallback.

This probably assumes the first label still holds a keyword when any keywords remain. What happens when every keyword is deleted still needs a look. The test selects the third keyword and waits for football results. It then deletes the first keyword via long-click and click, and presses back. It checks that tv_keyword1 is selected and shown, reads "# cooking", and that the grid's first item is about cooking.